The cash module test covers uploading an invoice attachment and downloading it from the /oss/annex path, but nothing checks deleting it. I want coverage showing that deleting an uploaded invoice file reports success and that the file then stops being served.

Right now the test uploads a file for the invoice `tbNo` and finds the download link with a regex match `m`. It fetches the file, expects 200 and identical bytes, then checks that a made-up `none.pdf` under the same annex path returns 404. What is never tested is the delete path via `FrmInvoiceInfo.deleteFile`. So a broken delete could leave orphaned files, or show a success message without removing anything, and the suite would still pass.

I'll reuse the matched link rather than rebuilding the name from the upload. I take the part after the last '/', URL-decode it, then encode it again for the `fileName` parameter. That way non-ASCII names get through intact. The test should pin down two things. The response contains "删除成功". And a fresh GET of the same `m.group()` now returns 404, which proves the file is really gone, not just reported as deleted. The existing `none.pdf` check stays as it is.